The menu click handling refers to the shared game state through the field names `draft` and `currentGame` and calls `k0` on the activity-result launchers. These names are unclear. They should read as the editing state, the live game state and a standard launch, so the new-game, help/settings and reset paths stay understandable and consistent with the rest of the app.

Today `MenuClickListener` does three things. For a new game it assigns fresh `GameState` objects to `activity.globals.draft` and `activity.globals.currentGame`, then opens `PlayerActivity`. In case 2 it starts a screen through the static `MainActivity.permissionLauncher.k0(intent)`. For the reset path it calls `activity.consentLauncher.k0(intent)` with the "isReset" extra. The names `draft`, `currentGame` and `k0` don't say what they hold or do, and the same rename is going through `StageClickListener`, `PlayerClickListener` and the fragment-result handler. There `Globals` now exposes `editingState` and `gameState`, and the launchers expose `launch`. This file has to follow, or it stops compiling once those fields and methods are renamed.

The change is purely a rename. Both fields still get their own new `GameState`, so they still take the setting defaults from `Globals`, and the intent flags and extras stay as they are. I'm not adding any wrapper or alias for the old names, because every caller moves together. The other menu cases still need a look for leftover `k0` calls. A test should check that a new game leaves `editingState` and `gameState` as distinct objects, and that reset still delivers "isReset" to `ConsentActivity`.